The theme picker bottom sheet's Java click and state handlers need to reach the sheet's delegated properties through a static field on the class, under the names they already read. Kotlin keeps its own list of them private, so those handlers cannot get to it.

Today the theme sheet declares its view model as a delegated property. Kotlin records the metadata for that delegate in a compiler-generated array that is private to the class. The Java handlers for this screen expect a public static array they can index into, so they have nothing they can reach. I don't want them to read the private field by reflection, since that depends on a generated name. Instead I add a companion object and mark the arrays with @JvmField, so they appear as plain static fields on SelectThemeBottomSheetFragment.

The array holds only SelectThemeBottomSheetFragment::viewModel, because that is the one delegate this screen has. The handlers probably index by position, so that entry needs to sit at index 0. The handlers read this under both delegatedProperties and bindingProperties, so the second name is an alias for the same array. The other fragments get the same treatment, with the names their own handlers read. A test should check from Java that both static fields exist and are the same array. It should also check that the array holds exactly one property, named viewModel.